The interface in app.sharing that decides whether the compact layout (smaller buttons) is on is named SharingSettings, which suggests it is about sharing. Its name, and the fields and parameters that carry it, should say what it actually controls so readers aren't misled.

Today this boolean interface in app.sharing is called SharingSettings, even though its own doc comment says it only tells whether the compact layout is on. WidgetFactory stores it as `settings` and uses it in two places. One is the constructor check alongside `checker.check()` that sets the static `ScreenState.active` flag. The other is `createButton`, which picks a 0.7 scale when it is enabled and 0.9 otherwise. The createButton doc even speaks of "sharing is enabled", which repeats the confusion. I'll rename the type to CompactLayoutSetting rather than just adding a comment, since the name is what every call site reads.

This is a pure rename, so behaviour must not change. The wiring in GameGraph still passes a lambda returning false, under its comment that nothing turns the compact layout on. WidgetFactoryProvider's field, parameter and local need the same rename. So does the createButton doc. Any other users of the old name probably need updating too, and the compiler will find them. Existing tests should keep passing: with the setting off, buttons get 0.9 and the screen flag is not set.